The appointment-by-time screen still uses the old `lib.edu.common` helpers `CommonUtils` and `DisplayUtils`. It relies on them for tap throttling, the network check, date and weekday labels, text height and screen width. Other screens have moved to the shared `app.util` helpers, so this one keeps a second copy of the same logic alive and blocks removing the old library.

The screen should run on the shared helpers and behave exactly as it does now:
- same month title and day and weekday labels,
- same tab indicator widths,
- repeated taps still ignored,
- the same network error message shown when offline.

Today the activity imports `CommonUtils` and `DisplayUtils` from `lib.edu.common.utils` and uses them in several places:
- Both `onClick` and `commitApointment` start with `CommonUtils.canClick()`.
- `commitApointment` then checks `CommonUtils.isNetworkConnected()` and calls `ToastUtils.showTip` with `R.string.net_err_tip`.
- The title is built from `formatDate(m.get(0), "M月")`.
- The week buttons use `formatWeek`.
- The date buttons use `formatDate(m, "dd")` and `getTextHeight(rb)` to pull the label up over the drawable.
- Both pager indicators get `DisplayUtils.getScreenWidth(activity) - DisplayUtils.dp2px(activity, 0.0f)`.

The file already pulls `LogUtils` and `ToastUtils` from `app.util`, so only these two imports tie it to the old library.

The sibling activities are being moved the same way, so I'll follow their mapping:
- `canClick` becomes `AppUtils.isNotDoubleClick`.
- `isNetworkConnected` becomes `AppUtils.isNetworkAvailable`.
- `showTip` becomes `ToastUtils.showToast`.
- `formatDate` becomes `AppUtils.formatTimestamp`.
- `formatWeek` becomes `AppUtils.getWeekday`.
- `getTextHeight` keeps its name on `AppUtils`.
- `DisplayUtils` becomes `ScreenUtils` with the same `getScreenWidth` and `dp2px` calls.

Using the same mapping everywhere makes the screens read alike and makes a later grep for leftovers trivial.

There is also a `CommUtils` class in `com.renvenia.common.utils` that forwards to `AppUtils` for older screens. I could point this activity at it and keep call shapes closer to the old ones. I'd rather not. It is a compatibility layer, and its names (`isCheckClickTime`, `hasInternet`) are a third vocabulary. The neighbouring activities call `AppUtils` directly, and going through the layer would just add a hop that someone removes later.

The risk is in semantics, not names. `CommUtils` documents `formatTimestamp` as taking milliseconds, or seconds when the value has 10 digits. Whether the old `formatDate` treated the `dateList` strings the same way still needs a look. If it did not, the "M月" title and the "dd" labels could shift to 1970 or to a wrong day.

Likewise, `isNotDoubleClick` is described as rejecting a tap within a second of the last one that passed. I should confirm the old `canClick` window was similar. `onClick` and `commitApointment` both throttle, so if `commitApointment` runs as a result of a click that already passed `onClick`, a shorter or longer window could change whether the commit goes through. I'm keeping both checks where they are and only swapping the call.

`getWeekday` must return the same short labels `formatWeek` did, since the buttons are 11sp and sized for them. `getTextHeight` must measure the same way, or the compound drawable padding will move the number off the background image.

I'm leaving `dp2px(activity, 0.0f)` in place even though it contributes nothing. Dropping it is a separate cleanup, and keeping the expression identical in both indicator setups keeps this step purely a dependency swap.

After this, the old `lib.edu.common.utils` imports should be gone from this file. Any other file still referencing them needs to be found before the old classes can go; some of those are probably in the files changing alongside.

A test should pin down the following:
- The title reads "按时间约课(" plus the month of the first date.
- Each date button shows the two-digit day and each week button the expected weekday for a known timestamp list, with both millisecond and 10-digit second inputs.
- With the network unavailable, `commitApointment` shows the `net_err_tip` toast and returns without submitting.
- Two taps in quick succession let only the first through.